The click handlers in the registration screens name their View parameter `arg0`, an unclear placeholder that breaks from the usual `v` convention. The parameter should get a clear, consistent name across these screens so the code reads uniformly and is easier to maintain.

In Registration, four anonymous View.OnClickListener instances each override onClick with a parameter named `arg0`. They are on imgProfileUploadCust, imgProfileUploadCust2, imageView and imageView2, and all of them just call uploadImageFromMedia(). BusinessReg has the same pattern on imgBusinessPic. The parameter is never read. So renaming it to `v` is purely cosmetic and cannot change behaviour. I'm keeping the anonymous classes instead of switching to lambdas or one shared listener. A broader restructure would mix style with refactoring, and the goal here is only the parameter name.

Because the change is a rename of an unused parameter, no unit test is really needed. The check is that the project still compiles and that tapping each image still opens the media picker. The other registration-style screens probably use the same `arg0` listeners and need the same rename, so the convention stays consistent.